The app detail presenter is written against reactive types and operators with unclear names: the stream type `i_2`, an `o(a.a())` step and an observer base `f.a.u.a`. Nobody reading it can tell which thread results arrive on or what callers get back. The data source it wraps is moving to standard RxJava 2 types, so the presenter should too. `submitComment` and `fetchDetail` should return a plain `Observable`, and the paging and reload results should still reach the view on the Android main thread. Callers and maintainers should be able to read the threading without guessing.

Today `submitComment` and `fetchDetail` take the stream from `AppCommentSubmitter` and append `o(a.a())`, which by its use appears to be the observe-on-main-thread step. The return type is `i_2`. `loadNextPage` and `reload` use that same step before subscribing with an anonymous `f.a.u.a` observer, whose `onNext` drops or resets items depending on whether `view` is still attached. `AppCommentSubmitter` is moving to `Observable.just(...).subscribeOn(Schedulers.io()).map(...)`. Its methods will then return `Observable`, and the presenter's signatures and operator calls have to follow or the file stops compiling.

I want the standard names, not a local alias or wrapper that hides the unclear ones. `observeOn(AndroidSchedulers.mainThread())` says exactly what the old step did. `DisposableObserver` is the observer base the other presenters in this migration use. The behaviour should not move. The worker scheduler stays in the data source, delivery stays on the main thread, and the null-view checks and `setLoading(true)` calls are left alone. The terminal call that attaches the observer must also resolve against the new `Observable` type. `EditListPresenter` and `TagSimplePresenter` use `subscribe`, so that step in `loadNextPage` and `reload` still needs a look. `ItemListPresenter` gets the same treatment. Any caller that subscribes to `submitComment` or `fetchDetail` probably needs its observer types checked as well.

A test should override the main-thread scheduler through the RxAndroid plugin hooks and check three things. `fetchDetail` and `submitComment` should emit what the source produces. A page loaded after the view detaches should be dropped, not delivered. `reload` should call `resetDatas` with the items when a view is attached.